EmsgTrackOutput, and many other classes, rely on a local MediaUtil helper (in several packages) that duplicates what the media3 library already provides. They should use the library's utilities directly. That way date-time parsing, UTF-8 decoding and SDK checks behave the same everywhere, and the app stops carrying a parallel copy.

In EmsgTrackOutput, an event message's payload is read as a date-time string. The code calls MediaUtil.bytesToString on event.messageData and passes the result to MediaUtil.parseDateTime. A ParserException is caught, which leaves presentationTimeUs unset so the message is skipped. The MediaUtil import from the util package, together with those two calls, is the only thing linking this file to the helper. I want androidx.media3.common.util.Util here instead: Util.fromUtf8Bytes for decoding and Util.parseXsDateTime for parsing. Util.parseXsDateTime throws ParserException, so the existing catch block and the skip-on-failure behaviour stay as they are.

Other classes make the same swap: getUserAgent, SDK_INT (one place used a lowercase sdkInt), inferContentType, and createHandler, which becomes createHandlerForCurrentLooper. After that I still need to check whether any MediaUtil callers remain. A test should feed an emsg with a valid xs:dateTime payload and check the parsed time. It should also feed a malformed payload and check that the message is skipped rather than crashing.